The ID-set query in EntityQueries depends on a custom HashSetBuilder and a do-nothing StatementHelper.buildSet wrapper to collect its integer IDs. That is extra in-house code to keep up for something the standard Kotlin library already offers. Build the set with the standard library instead, with results unchanged.

In the default branch of EntityQueries, the query casts its argument to a DbStatement and checks it is not null. It then creates a HashSetBuilder, steps the statement, and adds each first-column long, narrowed to an Integer. Finally it returns StatementHelper.buildSet(ids), which just hands the builder back. So the only reasons to keep HashSetBuilder and buildSet are this path and probably a few others like it. Kotlin's SetsKt.createSetBuilder and SetsKt.build are the standard pair for exactly this job, so I'll use those and drop the helper from StatementHelper, leaving it with only column lookup.

One difference to keep in mind is that the standard builder is meant to be used once. After build it probably becomes read-only, so no caller should mutate the returned set. I still need to check callers for that, and check whether other users of HashSetBuilder remain. A test should cover duplicate IDs collapsing to one entry and an empty result set, and should check that the returned set holds Integer values.